When an offer requires a form, tapping to redeem it sends the offer's own form text (the question) as if it were the user's answer, and the user never gets to type anything. The user should instead be asked the form's question, be able to type a reply, and submit it with a "send" button or cancel. Only that typed reply should go to the server with the redemption.

Right now the click handler in the offer dialog checks offer.isShowForm() and immediately calls OffersRequests.sendForm. It builds the authentication payload with Tags.FORMULARIO set to offer.getForm(). So the prompt itself is posted back as the answer. The user is never asked anything. The fix is to step in at that branch and show an input dialog first. DialogX already has dialogDataEdit with the dialog_data_edit layout and an et_edit_field EditText that getStringEditText can read. I reuse that rather than build a new layout. Its title can be set to offer.getForm(), so the question is visible.

The accept button would keep whatever default label dialogDataEdit gives it, which reads wrong for submitting a form. So DialogX needs a small setAcceptText, and I pass R.string.send. Accept sends the typed text and dismisses; cancel just dismisses without sending, so nothing is redeemed. I leave the non-form path, including its bt_get_offer disabling, untouched. The test should redeem a form offer and check the latest dialog's title equals the form text and the accept label is "Enviar". It then types an answer and accepts, and asserts the server received exactly that string under FORMULARIO, along with the balance drop and the new offer code.